ProgramConfigCursor no longer lines up with the cursor framework it extends. Calls dispatched by name, such as "deleteFetched()" and "updateFetched()", do not reach this cursor's own delete and update code. Its open, select, update and delete reporting still goes through the old connection-settings logging. The update path also reads a per-column flag array on the row's data id that the record class now names differently. The cursor should override the framework's real dispatch method and report through the same notifier the other cursors use. Positioned updates must keep writing only the columns flagged as changed.

Right now the cursor declares invoke2(String, Object[]). It sends "deleteFetched()" to deleteFetched18 and "updateFetched()" to updateFetched18, and passes anything else to super.invoke2. The base dispatch entry point is probably invoke. If so, invoke2 is never called by the framework, and name-dispatched deletes and updates fall through to the base class behaviour. I'll rename both the override and the super call to invoke and keep the same two string checks. Keeping invoke2 as a forwarding alias is possible, but it would leave two entry points, and the other cursors changing alongside this one simply rename theirs.

The reporting calls move from connectionSettings to exceptionNotifier. deleteFetched18 ends with deleteFetched(), updateFetched18 ends with updateFetched(), and open2 and select2 call traceNull with "open(String)" and "select(String)". That is the same mapping the sibling cursors use. The calls stay where they are now: after setBusy(false) in the finally blocks, and after setModified(false) in delete and update. So nothing is reported when an exception escapes.

In updateFetched18 the flag array passed to ProgramNameRecord2.metadata.buildUpdateCursor must be the same array that guards binding. At index 0 it gates getConfigName and at index 1 it gates getExtension. If the SQL builder and the binding loop read different arrays, the placeholder count would not match the bound parameters. I'll switch all three uses from keyFlags to dirtyFlags together. The sibling cursors use other names for this field (modifiedFlags, changed), so I still need to confirm against ProgramNameRecord2's data id class that dirtyFlags is the right field there. Also, i is incremented just before the first flag check, under the comment about JDBC indexes starting at 1. I'll leave that untouched and only check that i really starts at 0.

Tests should check that invoke("updateFetched()", ...) and invoke("deleteFetched()", ...) reach the cursor's own methods, and that any other signature reaches the superclass. They should also check that an update with only the first data-id flag set binds exactly one parameter before the cursor name is appended. Finally, a notifier stub should record deleteFetched, updateFetched and the two traceNull strings.